The action behind the "don't show the watermark dialog again" choice gets the current user id from an app-wide upload-URL checker and writes its two flags through a generic settings store. The rest of the settings code is moving away from both. The action should take the user id from the view model it already holds and write its flags as plain booleans in the settings preferences. Keys, per-user scoping and the order of effects must stay exactly the same. Otherwise, existing users' "don't show again" and first-save choices would be lost or misread.

Today the action clears `hasPendingCommand` on the view model and calls `SettingsCase.setWatermarkEnabled`. It then reads the uid from `Picchi.uploadUrlChecker.instance.getUid()` and writes `key_none_show_watermark_dialog`, with the uid appended when it is non-null and non-empty. It reads the uid a second time and writes `key_first_save_image` the same way, always with false. Last, it calls `onDone` with `enabled`. Both writes go through `SettingsRepo.getStore().put`. The link to the global upload checker is the part I want to drop. Identity belongs to the view model the action already receives. Because the writes use an untyped store, it is unclear what type ends up on disk for readers of these keys.

I will replace both uid reads with `this.viewModel.currentUserId()`. I keep it as two separate reads, so the second log line and key still reflect whatever the view model returns at that moment. I will write through `SettingsRepo.INSTANCE.getPrefs2().putBoolean`. That makes the stored value explicitly boolean under the same key strings. With both gone, the `Picchi` and `UploadUrlChecker` imports can go. I also need to check two things elsewhere. First, that `currentUserId()` on the view model returns the same uid the checker did, including null when nobody is signed in. Second, that the readers of these two keys read from the same preferences as booleans, or old values could go unseen.

The edge cases stay as they are. A null uid and an empty uid both fall back to the shared key. A uid like "42" writes `key_none_show_watermark_dialog_42` and `key_first_save_image_42`. A test should fake the view model's user id and pin several things. It should check the exact keys for null, empty and non-empty uids, and that the dialog flag stores the `noneShowDialog` argument. It should check that the first-save flag is stored as false whatever the arguments are, and that `hasPendingCommand` is false afterwards. Last, it should check that `onDone` receives the enabled value, not the dialog flag.